When posting a video to the circle, the uploaded object name comes only from the current time in whole seconds. Two uploads in the same second can get the same name and one overwrites the other. The cover thumbnail also picks up its own timestamp, so it may not match its video. If either upload fails, the "正在上传" dialog stays open forever with no message. Each video and its thumbnail should get a unique, matching name, and a failed upload should close the dialog and tell the user to retry.

In the type == 2 branch, `t` is built from System.currentTimeMillis() / 1000 and used in "video/" + t + ".mp4". Inside the video upload's onSuccess, a second `final String t` is declared from a fresh reading of the clock. It shadows the outer one and is probably used to name the thumbnail. So the thumbnail's name can land on a different second from the video's. Names are second-granular with nothing else in them, so two people posting a video in the same second collide on the same object key. Both onFailure callbacks, the video's and the thumbnail's, are empty, so on a failure the progressDialog is never dismissed and the user gets no feedback.

I will keep the seconds prefix, since the name stays readable and ordered, and add "_" plus UUID.randomUUID() to make it unique. Switching to milliseconds alone would only narrow the collision window, not close it. I will drop the inner redeclaration so the thumbnail reuses the outer `t` and always pairs with its video. The outer `t` is already final, so the anonymous callbacks can capture it.

For failures, both onFailure methods should dismiss the dialog and show "上传失败 请重试" via ToastUtils. OSS callbacks probably run off the main thread, so I will wrap both calls in runOnUiThread. A test should check that the video and thumbnail names share one `t`, that two uploads in the same second get different keys, and that a failure of either upload dismisses the dialog and shows the toast. Whatever reads these keys on the server side probably needs a look to confirm it doesn't assume a purely numeric name.